The KOER screen shows pressure values in the wrong units or precision whenever its signal differs from the one in the KOEO initial data. Every KOER value (scale limits, trigger thresholds, the final FRP or FLP reading) is converted with the KOEO signal, and it breaks if the KOEO screen has not been shown first. Separately, opening the KOER tab replaces the view's shared embedded-web hookup browser functions, so disposing that tab can deregister the wrong instance. KOER values should use their own signal, and each tab should keep and release its own browser functions.

When the KOER tab opens, the view creates a new EmbeddedWebHookupBrowserFunctions and stores it in the same embeddedWebHookupBrowserFunctions field that the class uses elsewhere, probably for another tab. It then registers that object with koerTabView, and the dispose listener deregisters whatever the field holds when the tab closes. So opening KOER overwrites the earlier reference. If the other owner has been rebuilt in the meantime, KOER's dispose deregisters an object that was never registered with koerTabView, and the KOER instance stays registered. The fix is simple. I'll give KOER its own field, koerEmbeddedWebHookupBrowserFunctions, and use it for both registering and deregistering, so the shared field is left alone. I still need to check the other users of embeddedWebHookupBrowserFunctions to confirm they never expected KOER to replace it.

The unit problem is in the block that sets up the KOER measure pressure. After it sets the units on mp, it converts the original min and max scale values, the lower and upper trigger values, and, depending on signalType, either the FRP or the FLP original final reading. Every one of those calls goes through convertToUserUnits(double). That method always reads the signal from lpftKOEOInitialData.getValue().getMeasurePressure().getSignal(). Its own comment says this holds "for KOEO and KOER values alike", and that showKOEOScreen must have run first. So when KOER measures a different signal than KOEO, with different units or display precision, the KOER gauge and thresholds come out wrong. If KOEO data is missing, the conversion can't run at all.

I'll split the method. The public convertToUserUnits(double) keeps its signature and behaviour: it still takes the KOEO signal and then passes it to a new private convertToUserUnits(Signal, double). The private one holds the existing body, meaning convertValueMdxToUserUnits, getDisplayPrecision and the NumberFormat rounding, all driven by whatever signal it is given. The KOER block then passes mp.getSignal() explicitly. I'm keeping the public single-argument form rather than changing every caller. It may have callers elsewhere, and KOEO conversions really should keep using the KOEO signal. I'll reword its comment so it no longer claims to cover KOER. A private overload also keeps the signal choice inside this class.

The inline comment about FRP and FLP stays true. Only the reading that matches signalType is converted, now with the KOER signal. The other reading remains unconverted, exactly as before. I'm not broadening that behaviour here.

Edge cases. I need to confirm that mp.getSignal() is always populated by the time this block runs. If the KOER measure pressure can lack a signal, convertValueMdxToUserUnits and getDisplayPrecision would receive null where before they got the KOEO signal, and that could fail or behave differently. I should check how mp is built. This code also no longer depends on showKOEOScreen having run, which is a side benefit. I'll also check that mp.setUnit(units) and mp.getSignal() agree, so the unit label shown matches the conversion used.

For tests, I'd set KOEO and KOER up with signals that differ in unit or display precision. Then I'd assert that KOER's min and max scale, the triggers, and the final reading for the active signal type are converted with the KOER signal, and that KOEO values are unchanged. A second case would run KOER without KOEO initial data and check it still converts. For the browser functions, a test should open the KOER tab, dispose it, and confirm that only the KOER instance is deregistered from koerTabView, while the object held in embeddedWebHookupBrowserFunctions stays unchanged.